The connection-spec helper for our HTTP client is unreadable. It refers to the client library's types and members through short, opaque names such as h0, i_2, l_2, g and i_3, and it chains builder calls named f, c and a. Nobody can tell which TLS versions or cipher suites it selects without cross-referencing. I want it written against the library's public, named API, with the same behaviour: default specs on newer devices, and an explicit TLS 1.0–1.2 spec with a fixed cipher-suite list on KitKat and below. That way it can be reviewed and maintained.

Right now getConnectionSpecs starts from a two-element list built from l_2.g and l_2.i_3. When Build.VERSION.SDK_INT is at most KITKAT, it replaces that list with a singleton. The singleton is built by a builder seeded from l_2.h, restricted to three h0 TLS constants, given fifteen i_2 cipher constants, and finished with a(). The logic is fine. The problem is that every identifier is opaque, so the security-relevant choices in this file cannot be checked by reading it. The same opaque naming shows up in neighbouring network and Rx code, which is moving to the okhttp3, io.reactivex and kotlin names at the same time.

I map each reference onto the okhttp3 public API. The list types become ConnectionSpec. The default pair becomes ConnectionSpec.COMPATIBLE_TLS followed by ConnectionSpec.CLEARTEXT. The seed becomes ConnectionSpec.MODERN_TLS, used through ConnectionSpec.Builder. The TLS constants become TlsVersion.TLS_1_2, TLS_1_1 and TLS_1_0. The builder calls become tlsVersions, cipherSuites and build. Each i_2 constant becomes the matching named CipherSuite, starting with the ECDHE GCM suites, then the ChaCha20 and ECDHE CBC suites, then the plain RSA suites, and ending with TLS_RSA_WITH_3DES_EDE_CBC_SHA. I could add a local alias layer or comments next to the cryptic names. But using the library's real identifiers is the only option that makes the file self-explanatory and that also matches how the other classes are being rewritten.

The details I have to keep exact are order and bounds. Cipher-suite order is a preference order, so the fifteen suites have to stay in the same sequence as today. The same goes for the default pair: compatible TLS first, then cleartext. The SDK check stays <= KITKAT, so API 19 itself still gets the explicit spec. The builder still has to start from the modern spec rather than the compatible one, because the seed spec determines things the explicit list doesn't override. The project's dependencies probably need a look to confirm the okhttp3 artifact is what the compiler resolves against, since the imports now name that package directly.

A test should call getConnectionSpecs at two SDK levels, for example under Robolectric with SDK 19 and a later one. On the later level it should assert the result equals COMPATIBLE_TLS followed by CLEARTEXT. On 19 it should assert a single spec whose tlsVersions are exactly 1.2, 1.1 and 1.0, and whose cipherSuites match the fifteen named suites in order. The test also needs to get an instance, because the constructor is private and the method isn't static.